Logging across the music VIP and broadcast-like code goes through a helper method called only `c`. The name says nothing about what it does or at what level it logs. Calls should use a self-explanatory, info-level name so log statements are easy to read and review. Logged output must stay the same.

In RechargeH5UrlCallback, both onResult and onError log through LogUtils.c with the tag "MusicVipImpl". One logs the response bean; the other logs the error message and code. The method name is unclear, and a reader has to look up LogUtils to learn what `c` means. It is probably an info-level call. The same pattern appears in QRCodeRequestCallback, MusicVipImpl's handler, listeners and query consumers, and in BroadcastLikeManager. So this is a project-wide rename, not a local fix.

I could keep `c` as an alias beside a better-named method, but that leaves two spellings in use. Instead I switch every caller to LogUtils.info and leave tags, message text and the multi-line concatenation in onError untouched. The surrounding VIP and forced-login logic stays exactly as it is. I still need to check that `info` writes at the same level and destination as `c` did. A build should confirm no caller of `c` remains. A check should pin that the emitted tag and text are unchanged.